Status chips need a colour per state that follows the current theme: kept green, broken in the error colour, settled grey, waiting amber, in motion the primary colour, forgiven the tertiary one. Each chip also needs a matching light background. Today a chip style carries no colours, so status badges cannot be drawn consistently.

ChipStyle today exposes only the state constants, such as Forgiven aliased to OwnershipState.Forgiven, and ordinal(). The badge code has nothing to ask for colours, so it would have to repeat a colour switch at every call site. I'll add a default method on the interface that reads the colour scheme through composer.j(ps0.a) and switches on ordinal(). Ordinal 0 (kept) gets green 0xFF2E7D32 and 3 (waiting) gets amber 0xFF9A5B00, each packed by shifting left 32. Ordinal 1 takes scheme.w, 4 takes scheme.a and 5 takes scheme.j. Everything else, including 2 (settled), falls to scheme.s, which keeps any unknown ordinal grey rather than throwing. The pair comes back as a small ChipColors holder, with the background being es0.b(0.18f, color), the same colour at 18% alpha.

Doing this on the interface keeps every implementer consistent. The restart lambdas and colorChip, now typed on Composer, probably consume the pair through statusBadge, and that wiring still needs a check. A test should pin the colour for each ordinal, grey for out-of-range values, and the 0.18 alpha on the background.